When a user picks "Comment" on a post or other object, nothing happens: the request is posted on the EventBus, but nothing in the app listens for it, and there is no comment screen. Users should land on a screen listing that object's comments, where they can post, edit and delete comments.

Today CommentRequest only carries the activity, the object's type and id, and showKeyboard. A note on the class says nothing subscribes to it, because the screen that would list and post the "comments" rows for (type, id) doesn't exist. I'm adding that screen as a CommentFragment hosted in SimpleFragmentActivity. The request itself gets an open() method. It builds the intent with "frmtClzz" set to the fragment class, "toObjectId" set to id, "objectType" set to type and "showKeyboard" set to the flag, then starts it from the carried activity. Keeping the launch on the request means every caller opens the screen the same way, and no separate subscriber is needed. The old "nothing subscribes" note goes, and the class doc now mentions open().

The fragment has to tolerate a missing objectType and filter by id alone in that case. CommentEntry needs text and an author field so it can be read when the query includes "author". The type check in NowPlayingFragment's comment-count handler needs to hold when type is null. Whoever posts the request probably still has to call open(), and that needs checking. A test should start from a post's menu and follow the started intent. It should check that a blank send is ignored and that new comments appear newest first with the right objectId and author. It should also check that edit and delete update the list.